The home-medication row binding still exposes its data as a "model" with an "isChecked" flag, while the item bindings around it mostly talk about a "record". This makes adapters inconsistent and easy to get wrong. The row's data should be set and read as a record, and the flag as "checked", so callers use the same vocabulary as the other list items.

Today the abstract binding holds two bindable public fields, mModel (a QuestionPageListResponse.RecordsBean) and mIsChecked (a boxed Boolean). It declares abstract setModel and setIsChecked, and its getters getModel and getIsChecked only return those fields. The doubt-list item binding takes the same RecordsBean type but calls it record. Callers therefore have to remember different names for the same data. I will rename the fields to record and checked, the setters to setRecord and setChecked, and the getters to getRecord and getChecked. I am only changing names, not behaviour. The getters still return just the field, and the field stays null until the setter writes it. checked is still boxed and nullable, so readers must still null-check before unboxing.

The concrete subclass has to implement the new abstract setters and write the renamed fields; otherwise the getters go stale. The layout variables, which the setter names probably come from, need matching names. Every adapter or fragment that calls setModel, setIsChecked, getModel or getIsChecked has to switch, and that still needs a look. The Javadoc still names mModel, getModel and mIsChecked, so it needs checking too. A test should pin down that setRecord then getRecord returns the same reference, and that setChecked(null) makes getChecked return null.